When RoomChatFragment runs inside ChatActivity, its calls back into the activity to collapse the input panel and to close the chat page no longer line up with what ChatActivity offers. The fragment should collapse the panel, hide the keyboard and close the page correctly, without breaking the build.

Right now RoomChatFragment calls collapseInput() on ChatActivity when it collapses the panel and hides the keyboard. It calls closeChat() both in closeHostPage() and in a click listener that closes the page. ChatActivity is being brought into line with the names its collaborators use: showToast becomes Toaster.show, postRefreshEvent becomes postForbiddenWordsEvent, and isFeatureLimited becomes enableLottery. So these two helpers probably no longer match its API, and the fragment has to call what the activity really exposes.

For the collapse, I call onPanelToggled(false), which should be the activity's own handler for the panel state. I still need to check that passing false means collapsed and has no side effects beyond collapsing. For closing, plain finish() does the job. A closeChat wrapper would add nothing unless the activity does extra cleanup on close, so that is worth a quick look. The instanceof ChatActivity guards stay as they are, so other hosts are still left untouched.

A test should pin down three things inside ChatActivity. The collapse path closes the panel and hides the keyboard. Both closeHostPage() and the close button finish the activity. In any other host, all three paths do nothing.